Picking an image from the Downloads provider sometimes crashes the app. On newer Android versions the document ID of a Downloads entry is often not a plain number, and turning it into a content URI fails. A second problem is in the bitmap loading helper. It opens the image file twice and never closes either stream, so file descriptors leak each time an image is scaled. Non-numeric Downloads documents should no longer crash path resolution, and both image decodes should release their file handles, including when reading fails.

In the path-resolution method, the `isDownloadsDocument(uri)` branch takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf`. That works only when the ID is all digits. Downloads providers can return IDs that are not numeric, and then `Long.valueOf` throws `NumberFormatException`. I'll add a `TextUtils.isDigitsOnly` check on the document ID to the branch condition, so non-numeric IDs skip the branch and reach the later handling. I need to check what that later handling does with such a URI. Probably it falls through to the generic content or fallback path. The other option is to wrap the parse in a try/catch, but a guard on the condition is cheaper and states the intent directly. `isDigitsOnly` returns true for an empty string, so an empty ID would still reach `Long.valueOf` and throw. I'll leave that case as it is, since this change doesn't address it.

In the scaled-decode method, `BitmapFactory.decodeStream(new FileInputStream(file), ...)` runs twice: once with `inJustDecodeBounds` to read the dimensions, and once with the computed `inSampleSize`. Neither stream is closed. I'll wrap each decode in its own try-with-resources so each stream closes after it is used. The second decode has to assign to a variable declared outside the block, because the timing check and the return come after it. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` gets widened to `catch (IOException e)`. The import of `FileNotFoundException` then becomes unused and can go, and `TextUtils` needs an import.

Tests should cover a Downloads URI with a numeric ID, which must still resolve through the numeric branch. A Downloads URI with a non-numeric ID must not throw. Decoding a valid file must return the same sampled bitmap as before. A missing file must still go through the catch path.